The multi-camera picker presenter is hard to read and no longer lines up with the interfaces around it. It builds its option buttons and loads drawables through helpers whose names say nothing about what they do. It calls the UI event logger and implements the picker listener callback under names that are being retired. The presenter should build its buttons and resolve drawables through the standard AndroidX compat equivalents. It should use the logger's current click-wiring call and the listener's new entry callback, so it builds against the updated APIs. The picker must look and behave the same.

When the presenter renders, it loops over the filtered camera list. For each camera it creates a square option button of maxOptionsIconSize pixels and picks a background resource and a content-description string by camera type. It registers the button with uiEventLogger for a CameraSwitchEvent built from that camera and the active camera. The ultra-wide button goes into an animated wrapper that is kept in pendingOrientation and activated when pinchToZoomActive is set. The EV slider button gets the active camera's non-active icon. The state callback casts its argument to MultiCameraPickerConfig, rejects null and stores it. Nothing here is broken. The trouble is that the button class qj and the drawable helper hn.c have names that say nothing. The logger's attach and the listener's onStateChange are being renamed, so this class has to follow.

For the button I will use AppCompatButton, and for drawables ResourcesCompat.getDrawable with a null theme, which matches the null the current helper call already passes. I could call Resources.getDrawable or Context.getDrawable directly instead. The compat lookup behaves the same across API levels, though, and AppCompatButton keeps the compat styling and tinting the picker probably relies on. A plain framework Button could render differently, and I don't want the look to change. The local variable stays typed as Button, so the layout and wrapping code after it stays as it is.

The logger call becomes setClickListener in both places. One is the plain option button. The other is the ultra-wide wrapper's view, which registers the same CameraSwitchEvent a second time. I'm keeping both registrations, because the wrapper is what goes into cameraPickerListLayout in that branch. I still need to check that setClickListener installs a click handler the way attach did, rather than only logging. If it doesn't, taps would stop switching cameras.

The listener rename reaches beyond this class. MultiCameraPickerListener's method becomes onEnter, so MultiCameraPickerStateUpdater has to rename its empty override in the same step. Whatever dispatches state to these listeners also needs a look, so that it calls onEnter. A stale onStateChange left anywhere would either fail to build or, worse, keep an old method that nothing calls. The body stays the same: same cast, same requireNonNull, same assignment. The previousState parameter stays too.

Tests should pin down the behaviour that must not move. Each filtered camera yields exactly one child, with the expected background and content description, and an unknown type still throws AssertionError. Clicking an option emits a CameraSwitchEvent for that camera and the active camera. The ultra-wide option is wrapped and starts pulsing only when pinch-to-zoom is active. The EV button shows the non-active drawable for the current camera type. Calling onEnter with null throws, and calling it with a valid config stores that config and re-renders the same way the old callback did.